DoubleValueCallback and its sibling callback classes implement a project-local single-argument function interface and return a local unit singleton. Kotlin code expecting a standard one-argument function cannot accept them. They should be usable directly as Kotlin lambdas, so they interoperate without adapters.

Today DoubleValueCallback implements SingleArgFunction. Its invoke forwards a numeric value with itemId to the messaging callback by wrapping it in a b.d event and calling f, then returns Unit2.INSTANCE. Neither of those local types is what Kotlin callers see as a function type or as Unit. Anything typed as a Kotlin one-argument function probably can't take this object without a wrapper, and a returned Unit2 isn't the Kotlin Unit. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I prefer that over adding a bridge adapter, which would keep two parallel function hierarchies.

The invoke body and the forwarding logic stay the same. Only the interface and the return singleton change. The same swap is needed in every other SingleArgFunction implementer, for example DoubleNoOpFunction, ZeroLambda and ArcDrawer. Whether SingleArgFunction and Unit2 can then go away needs a look. A test should pass this object where a Function1 is expected, confirm that the callback receives the event with the right itemId and value, and check that the result is kotlin.Unit.